On the older search results screen, opened while editing an order, the first search uses the order's zip code. Applying a filter such as "has discount" then sends a search with no zip code. The filtered results come from the wrong coverage area. A filtered search should keep the order's zip code, just as the first search does.

In SearchViewModel, the filtered search path builds a RequestSearchResult with page, query, hasDiscount, newProducts and categoryIds, but it never passes zipCode. The first results request does carry the order's zip code, since the screen is created with "03100" for the EDIT_ORDER entry point. After applyFiltersSearchResult, the request probably falls back to a default, or to nothing, rather than the zip code already held in the view model. The fix is to pass the view model's zipCode into that request. I could instead re-read the shopper's stored zip code. But when editing an order that stored value ("06700" in the test) is exactly the wrong one, so I reuse the value the screen was opened with. Whether other request builders in the view model have the same gap still needs a look.

The test opens the older SearchActivity with a stored zip code that differs from the order's. It waits for the first results, applies only the "hasDiscount" toggle, and waits for a second call to v1/search/results. It then asserts that both calls send zipCode "03100". That pins down both the first search and the filtered one, and it checks that the stored value does not leak in.